The reader and download tests interfere with each other because they share the same test accounts and on-disk state. ReaderTest logs in as reader02 (uid 10002) and checks its balance afterwards. Other tests may reuse or change that account, so a result can depend on the order the tests run in. Each test should own its account so its balance checks stay reliable.

Right now ReaderTest's login(balance) seeds the fake server with only a uid and a balance for 10002. It then logs in as reader02 with read123456's sibling password, read654321, and updates FaceInfoHelper from getAcountInfo(10002). The final chapter test asserts that 10002's balance is 6. DownloadTest does the same with 10001 and reader01. Those uids and credentials probably come from default users that other tests also touch, so one test's purchases can leak into another's balance. Chapter files sit under a path that is fixed once per JVM, so state probably also leaks through the shared cache.

I'll give ReaderTest its own user, 10005 with username reader05 and password p5, and DownloadTest 10006. Both are created through serverData, which leaves the existing users alone. Every balance lookup then has to use the new uid, including the end-of-test assertion that the balance is 6. TestApp's reset should also clear the chapter cache. The tests should pin down that each starts from its seeded balance and ends at the expected value no matter which test ran before it.